The natural-sound item view still talks to the project's older music service, downloader and member-dialog calls, and it keeps natural-sound files in the general download directory. The rest of the app has probably moved on, so this view may be out of step or no longer build. It should use the current mixed-music player, the current file downloader and the current member-dialog entry point. Natural-sound files should live in the app's music directory, for both the existence check and the saved path. Download, retry, VIP gating and progress behaviour should stay as they are.

Today `NaturalItemView` takes a `MusicPlayer` from `SnailSleepApplication.getMusicService()` once at construction and hands it to `NaturalMusicManager.getInstance`. On click it gates VIP-only tracks through `MemberDialogManager.showMemberDialog`, but only when an activity is set. For tracks whose type is not 1 it checks for the file under `SnailSleepApplication.downloadDir`. A missing file starts a download even when `downflag` is already 1. The download goes through `DownloadUtils.download` with a `DownloadListener2` callback, `onDownloadUpdate`. Status 0 resets the track to -1. Reaching progress 100 hides the ring, stores `downloadDir + "/" + name` as the download path, sets `downflag` to 1 and updates the DAO.

The need is alignment. Every call this view makes has, probably, a current counterpart elsewhere in the project: `SnailSleepApplication.getMusicPlayer()` returning a `MixMusicServiceManager`, `FileDownloader.downloadWithTimeout` with a `DownloadListener` whose callback is `onProgress`, and `MemberDialogManager.showDialog`. Natural-sound files belong under `SnailSleepApplication.musicDir`. I still need to confirm that `NaturalMusicManager.getInstance` accepts a `MixMusicServiceManager`, because this view passes the field straight in. I also need to confirm that the `onProgress` parameters line up in order with the old callback. The body reads `status`, `progress` and `completed`, and I mean to keep it unchanged.

I am swapping the calls in place and not wrapping the old utilities behind an adapter. An adapter would leave two download paths and two player types alive for one view. The listener signature is the same shape, so the body of the callback can carry over as it is. The construction-time capture of the player stays, and so does its caveat: a view built before the service exists keeps the early value. I am not changing that here.

The directory has to change in both places together: the `File` existence check and the path saved after completion. If only one moves, a finished download is never found, and the item re-downloads on every click. Files already sitting in the old download directory with `downflag` 1 will be treated as missing and fetched again into `musicDir`. The existing rule allows that, and the stored `downloadpath` is overwritten when the new download finishes. I should check whether any other reader of `downloadpath` or `musicDir` expects a different layout. The new downloader adds a timeout. A timeout probably arrives as status 0, which takes the existing failure branch and allows a retry, but I need to confirm that.

A test should pin several things. A type-not-1 track with no file in `musicDir` starts a download. A status-0 callback sets `downflag` to -1 and saves it. A callback with non-zero status and progress 100 stores `musicDir + "/" + name`, sets `downflag` to 1 and hides the progress bar. A VIP-only, unbought track for a non-VIP user calls `showDialog` when an activity is bound and does nothing when none is bound.